ChatSendGiftDialog looks up its views and gift item layout through raw numeric resource IDs. These values break silently whenever resources are regenerated, and they are unreadable. The dialog should refer to its views and layout by their symbolic resource names, matching the other dialogs and screens.

In onCreate, ChatSendGiftDialog binds nicknameView, sendView, cancelView and giftRecyclerView by passing integer literals to findViewById. It also builds GiftListAdapter with another literal for the item layout. Those integers only work as long as the generated resource table happens to assign the same values. Nothing in the source says which view each one means. Other classes reuse the same numbers: for example, the cancel and sure buttons share values with NoticeDialog and PermissionIntroDialog. So these map to R.id.tvTitle, R.id.tv_sure, R.id.tv_cancel and R.id.recyclerView, and the adapter layout maps to R.layout.item_send_gift.

I am swapping in R references rather than pulling the numbers into local constants, because constants would still go stale once resources are regenerated. This file needs to resolve R, probably via an import of com.spring.happy.R like the sibling dialogs use; I still need to check whether one is already present. Behaviour should not change. A test or manual check should open the dialog and confirm the title, send and cancel buttons and the three-column gift grid all bind without a null or ClassCastException.